Measured text width for old DVFT fonts goes wrong when a string holds characters beyond the BMP. Character spacing should be counted once per code point, the same way the outlined text spaces them, so measurements match what is drawn.

The outline path spaces glyphs per code point. The measurement in OldDvftFontFile.measureText probably walks the string by UTF-16 char and adds the character spacing for each one. A surrogate pair then picks up spacing twice, so the measured width is larger than the drawn width for any text with supplementary characters. The fix is to iterate by code point when applying the spacing, so both paths agree. I would make measurement follow the outline's rule rather than change the outline to follow measurement.

A test should build a font with only 'A' defined and measure "A", an emoji, then "A". That is three code points in four chars. Measuring with spacing 0.5 and again with spacing 0 isolates the spacing term, which should come to 1.5, not 2.0. Taking the difference keeps the test independent of how the missing glyph's own advance is handled.